The Robolectric test suite has picked up small readability problems that now hide what the tests check. In the bank tests, results of findViewById are cast to AdapterView<?> even where the target type is already inferred. A boolean is compared to true with assertEquals instead of being asserted directly. A parameter named `list` actually carries a view id. Other test files have the same kinds of problems. The wanted outcome is test code that says what it means, with no change in what any test verifies. That keeps failures easy to read and the suite easy to extend.

In the bank test class, the helper `rows` waits until the wrapped adapter of a ListView holds n rows. It then returns `(AdapterView<?>) a.findViewById(id)`. Two tests, the fetch-within-balance test and the product test, cast their grid lookups the same way. Since `findViewById` is generic in the Android SDK this project compiles against, the return type is inferred from the assignment or the method's return type. These casts are noise. I'll drop them and leave the rest of `rows` and those tests as they are. The one cast I keep is the explicit ListView/HeaderViewListAdapter chain inside the `until` lambda, because there is no target type to infer from inside that expression.

The `post` helper takes an `int list` that is a resource id, not a list. I'm renaming it `listId` and passing it on to `rows` under the new name. This matches the renames I'm making to the `rows` helper in NewerMenuTest (`listId`, `fieldId`) and to the local in ShareTest. The fetch test's final check is `assertEquals(true, b.isFinishing() && f.isFinishing())`. I'll turn it into `assertTrue`, which needs the static import of `org.junit.Assert.assertTrue` next to `assertEquals`. The assertion is the same; only the failure message changes.

I'm handling the other files in the same spirit rather than adding a lint rule or a shared helper. A shared helper would spread into code that doesn't need it. In AppTest, `click` inlines its temporary View, and the `android.view.View` import that only it used goes away. In MineTest, `page` inlines the Fragment lookup, which drops the Fragment import, and the ordering test's local `u` becomes `phone`. In PurchaseTest, the field `BUYER` becomes `buyer`, including in its Javadoc references, since it is an instance field and not a constant. The ExpandableListAdapter local is inlined there too, and that import goes. I also fix the `order` Javadoc, because it claims the method opens the list, which it does not.

The edge case to check is imports. Each removed import must have no other users in its file, or compilation fails. Nothing here changes behaviour, so no new test is needed. The existing tests passing unchanged is the check that matters, along with the bank fetch test still asserting that both activities are finishing.